The generated view-binding classes for our dialogs and activities, such as the lucky-voice dialog, the pick dialog and the social profile screens, implement Butter Knife's Unbinder. For view lookup, casting and click listeners, though, they rely on helpers from a separate package called `unnamed`, and it is unclear what that package is. The bindings should depend only on the Butter Knife runtime the project already uses, through that library's own lookup and click helpers. Field binding, missing-view errors and click routing to each target's onClick should behave as before.

Right now each binding constructor in this class works the same way. It fetches every clickable view once with ViewBinder.findRequiredView and casts it to its field type with ViewBinder.castView. It keeps the raw View in a private field such as voiceLayout, reportView, sendGiftView, sendMsgView and closeView. Then it attaches an anonymous ClickHandler whose doClick forwards to target.onClick(v). Display-only views, like mImgVoiceBg, mImgAvatar, mTxtDuration and mImgVoiceAudio, go through ViewBinder.findRequiredViewAsType and get no listener. Each lookup carries a description string naming the field and, where there is one, the method. A missing id therefore produces a readable failure at bind time.

The problem is the dependency, not the logic. The class already implements butterknife's Unbinder, so it is tied to Butter Knife anyway, yet it also pulls its helpers from `unnamed`, a package whose origin and maintenance are unclear. Butter Knife ships equivalents in butterknife.internal. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: the source, the id, the description and, for the cast forms, the class. DebouncingOnClickListener is an abstract OnClickListener that asks subclasses for exactly a doClick(View). Every call site can keep its shape, and only the imports and the qualifying class names change.

I considered two other routes. One keeps the `unnamed` package and makes sure it is built with the app. That leaves a parallel copy of library code that can drift from the Butter Knife version we compile against. The other hand-writes findViewById calls with casts. That drops the descriptive error strings these bindings carry, and it touches far more than a rename. Switching to the library's own helpers gives the smallest change and keeps the generated style intact.

There is one behavioural point I need to check. DebouncingOnClickListener suppresses further clicks until the main thread has had a chance to re-enable them, so a quick double tap on send-gift or close fires onClick only once. I still need to look at whether ClickHandler behaved the same way. If it did not, rapid-tap behaviour changes, though for dialog buttons that is probably desirable. The comment about keeping the close button's id distinct still applies, because all five clickable views share one onClick that presumably switches on the id. I also want to confirm that the Butter Knife version in the build exposes these internal classes with public signatures that match. The unbind method presumably still clears the stored views' listeners, and that part needs no change.

The same swap has to happen in every other binding class that imports from `unnamed`. That includes PickDialog, SocialOpProfileActivity, SocialProfileActivity and the rest, and each follows the identical pattern. Once no references remain, the `unnamed` helpers can probably be deleted. I will search the whole project before doing that, in case something outside the bindings uses them.

A test should bind this dialog against its real layout and assert two things. Every field is non-null, and each has its expected type: RelativeLayout, ImageView, CircleImageView, TextView, Button and ImageButton. Performing a click on each of the five clickable views should call onClick exactly once with that view. A second click delivered before the main looper runs should be ignored. Inflating a layout that lacks one of the required ids should fail during binding, with a message that names the field from the description string.